The advertisement adapter no longer lines up with the shared modules it depends on: the router, the analytics helper, the ARouter postcard builder and the advertisement data model. Its ad click handling still calls names those modules no longer offer. Other screens, such as the message list, user title view and user settings, are being moved to the current names at the same time. This adapter needs the same treatment so the project builds again. Every ad click must behave exactly as it does now: the same tracking event, the same destination for each action and popup effect, and the same dialog-closing rule.

Today the click listener on each ad sub-item does several things. It records an analytics event through `SensorsAnalyticsUitl.trackAdvertisementClick`, passing the ad id and a "position_index" label. If `subItem.jumpUrl` is set, it routes there. Otherwise it branches on the action type. Action 1 wraps http URLs in the in-app web view and calls `WBRouter.open`. Action 2 hands the URL to an external ACTION_VIEW intent. The popup-effect path switches on `para.popupEffect` and routes to a fixed page per effect, reading `paraValue` where it needs a uid, fid or url. For the `jumpUrl` path with a callback, it uses `WBRouter.openWithCallback` and overrides a `NavCallback` method called `d`. That method finishes the host only when `context` is an Activity.

The cause is plain drift between this adapter and the APIs it calls. The other screens changed in this pass use `WBRouter.navigate` and `WBRouter.navigateVia`, renamed `SensorsAnalyticsUitl` entry points, and new dialog-builder names. So `open`, `openWithCallback` and the old tracking name are probably gone from those modules. On the model side, the popup effect and open type fields now appear as `pE` and `oT`. I can't tell why they carry such short names. I'll take them as the model class defines them, but I still need to check how that class is populated, so the JSON keys still land in those fields. The postcard builder's `t0` becomes `withString`, the usual ARouter way to put a string extra.

The callback override matters most. `NavCallback`'s arrival hook is `onArrival`. The `@Override` on a method named `d` either fails to compile or, if `d` still exists somewhere, no longer fires on arrival. In that case the dialog would never close after a successful route. Renaming the override to `onArrival` keeps the rule that finishing happens only from the route callback, and only for an Activity context.

I considered keeping the old names alive as forwarding aliases in `WBRouter` and the analytics helper, so this file could stay untouched. The rest of the codebase is clearly settling on `navigate` and `navigateVia`, though, and aliases would keep two vocabularies around indefinitely. A straight rename at each call site is smaller and matches the sibling files. For the model fields, I use `pE` and `oT` directly rather than adding getters with nicer names. The surrounding code reads fields directly, and I don't want to reshape the model in a rename pass.

Several edge cases have to stay exactly as they are. Effect 7 with `oT` of 1 opens `para.url` in-app, wrapped like action 1. With `oT` of 2 it opens `value.url` externally. Any other value opens nothing, but the dialog still closes. Effects 9 and 2 still go through ARouter, not `WBRouter`. The uid for effect 10 still comes from `UserInfoSPManager`. No route strings or query parameters change, only the method and field names around them.

A test should pin the contract, not the names. For each popup effect from 0 through 12 that has a case, the test should check that the router receives the same URI and query as before. Effect 2 should build "/slave/enter" with an "ownerUid" string extra. Effect 7 needs the two open types covered, plus one value that opens nothing. The tracking call should receive the ad id and the "position_index" label. Finally, the test should check that the callback finishes an Activity context on arrival and leaves a non-Activity context alone.